The MainCanvas flags `showSettings` and `showRaceSetup` are misnamed. One actually marks the qualifying list and the other the race result screen, so code and tests that read them mislead anyone following the post-race flow. The flags should be named for what they mean, without changing behaviour.

In MainCanvas, `showSettings` is checked when returning to the title. When it is set, `defaultSpeed` is derived from `RoadRenderer.bestLapTime` via `EnemyManager.levelForTime`, which is the qualifying outcome. `showRaceSetup` instead triggers `insertScore` with the lap time, track index and player name, which is the race result. The drawing code uses both to lay out those screens. I am renaming them to `showQualifying` and `showRaceResult`. Adding new flags and keeping the old ones would leave two names for one state, so a straight rename is cleaner. The renamed fields must keep their initial values, their resets in the init routine, and every branch, including the combined highlight condition with `showResults`.

Tests reach these fields by string name through the harness, so the compiler won't catch stale references. RulesTest's `activateSelected` scenarios, RaceTest and JobsTest all need updating, and a search for the old names is worth doing. Those tests already pin the behaviour down. A wreck or finished race sets `showRaceResult`, qualifying sets `showQualifying`, and the `times` results stay as they were.